In the optimal-size selection code, the check that keeps 4:3 sizes for near-4:3 targets casts an already-double expression to double, in two places. That cast does nothing and adds noise. Remove it so the check reads clearly and linters stop flagging it, with behaviour unchanged.

Both size-selection loops hold the same test. When a candidate's ratio is exactly 4.0 / 3.0 and the target ratio is within 0.03 of 4:3, the candidate is kept and only logged. Otherwise the else branch runs. The expression `((double) 4.0 / 3.0)` casts a literal that is already a double. The cast binds to 4.0 alone, not to the division, so it changes nothing, and the division is floating point either way. It only clutters the code and is probably what an IDE or lint warning flags as a redundant cast.

I drop the cast and keep the parentheses around `4.0 / 3.0`, so the subtraction from targetRatio stays obvious. Both occurrences need the same edit so the two loops still match. The exact equality `ratio == 4.0 / 3.0` and the 0.03 tolerance stay as they are, because this is a cleanup and should not change which sizes are picked. A test should show that for a target of 1.35, a 4:3 candidate is still accepted in both methods, the same as before.